In the message list screen, the adapter's bind method refers to the current notification item through a variable named `bb`, and the date formatter through `sdf1`. These names say nothing about what they hold. That makes the bind logic hard to read, and the click and long-click handlers worse, since they branch on template IDs and pass item fields to other screens. I want these local names made descriptive so the code is easier to follow and review. Behaviour must not change: the same colours, text, dates, navigation targets, extras and API calls as today.

Today `onBindViewHolder` pulls an `ElementsBean` from `dataList` into a local called `bb`. Everything else hangs off that local. It feeds the log call, the read/unread colour choice based on `getIsRead() == 0`, the `Html2Text` content, and the formatted operation time. It is also captured by the anonymous click callback, which routes on `getTemplateId()` to `MyApplyOrgListActivity`, `MoocCourseDetailActivity`, `PersonalTicketActivity` or `RateListActivity`. And it is captured by the long-click handler, which passes `bb.getId()` into another request. The formatter is named `sdf1`, yet it is the only formatter in the method, so the "1" suggests a sibling that doesn't exist.

Nothing is broken at runtime. The problem is readability. With a two-letter name captured across several nested anonymous classes, it is easy to lose track of what `bb` is, especially in the template-ID routing where most of the logic sits. I'm going to rename `bb` to `notice`, because the bean is a message notice entry inside `MsgNoticeListBean`. I'm renaming `sdf1` to `sdf`.

I considered going further. I could pull the routing into a helper method or extract the `getParam().split(":")[1]` parsing. That would change structure, and it is outside what I'm asked to do. A pure rename keeps the review trivial and carries no behavioural risk, so I'm keeping it to that.

The one thing to watch is that every use of the old name gets the new one, including the uses inside the inner `onSuccess` callback and both places that pass the id as the trailing argument to the request calls. A missed reference would not compile, so the compiler catches that case. I also need `notice` not to shadow or clash with another identifier in scope. I should check the enclosing activity and the anonymous classes for a field or parameter already called `notice`. If one exists, a shadowed name could quietly bind to the wrong object inside the callbacks. The local must also stay effectively final, since anonymous inner classes capture it. It is assigned once, so that still holds. I'm not touching existing oddities such as the `"oderId"` extra key or the unguarded `split(":")[1]`. Changing them could break consumers in other files, and that is separate work.

No other file needs changing, because these are method-local names that nobody outside the method can see. The layout binding fields `name`, `releaseDate` and `itemLayout` keep their names.

For verification, a unit test is not really meaningful here beyond compiling. A quick manual pass on the message list is the right check. Unread items should still render in `text1` and read items in `text3`. Dates should appear in the `yyyy/MM/dd HH:mm:ss` format only when the operation time is positive, and be blank otherwise. Tapping items with template IDs "0"/"14", "15", "20"/"21" and "22" should still open the same screens with the same extras. Long-press should still raise the dialog and send the same id. If there is an instrumentation test around this adapter, it should pin down those same observable outputs rather than anything tied to variable names.